After the phone has been charging and is then unplugged, the main screen keeps showing the cloud layer on top of the normal level background. The cloud should appear only while charging and vanish once charging stops, so the screen matches the real battery state.

In updateBatteryImage, the LayoutCloud view is set to VISIBLE only inside the isCharging branch, and nothing in this method hides it again. Its own doc comment even says it is never hidden again by this class. So once a charging status arrives, the cloud stays visible for the rest of the activity's life. The non-charging path still picks the background from backgroundIndex, the level quarter set by refreshBattery, but the stale cloud sits over it.

I could add a matching GONE call in the else branch. Setting visibility once at the top from isCharging (VISIBLE or GONE) is simpler, though, and covers both paths in one place. The charging image stays img_charging, and the level images are untouched. The doc comment needs updating to match. A test should go from 60% charging, with the cloud VISIBLE and img_charging, to 60% not charging, and assert img_num_back03 with LayoutCloud GONE.